The cube settings screen still goes through its own ad-request factory for the banner and the interstitial, and its back button calls an unclear static `f.a()` instead of normal back handling. Other screens are moving to one shared ad-request helper and ordinary back behaviour. This screen should do the same, so that ads are requested one way everywhere and pressing back simply leaves the screen.

Right now `Cube_SettingActivity` builds both of its ad requests with `AdRequestFactory.newAdRequest()`. One is for the `AdView` banner, which is only made visible when it loads. The other is for the interstitial, which is requested only when `interstitialAd` is neither loading nor loaded. `onBackPressed` does nothing except call `f.a()`, whose meaning is unclear. The gallery and frame-selection screens are being switched to `AppHelper.buildAdRequest()` and `super.onBackPressed()`. Leaving this activity on the old factory would keep a second way of building requests and block removing it, and the odd back call would keep this screen behaving differently from the rest.

So I swap the import to `app.common.AppHelper` and use `buildAdRequest()` at both call sites. The banner listener and the "not loading and not loaded" guard stay as they are. For back, I hand off to `super.onBackPressed()` on `BaseCubeActivity`. I still need to check what that base class does on back and whether `f.a()` did anything beyond closing the screen. I also need to confirm that no other code still imports `AdRequestFactory`. A test should check that pressing back finishes the activity, and that the interstitial is not re-requested while one is already loading or loaded.